The viewer test only checks page turning by edge taps. The overlay seek bar that lets a reader jump to a page has no coverage, so a regression in seek-bar navigation could go unnoticed. The test should also confirm that moving the seek bar shows the right page and label.

The existing test opens a three-page BaseBook, asserts the label reads "1/3" and that page 1 is shown, taps the edge, and asserts "2/3" and page 2. Nothing drives the overlay seek bar, even though the viewer exposes it as R.id.overlay_seekbar. I extend this same test rather than write a new one, because it already reaches a known mid-book state. I rename it to showsFirstPageAndTurnsByEdgeTapAndSeekBar so the name still says what it covers.

To drive the seek bar I get its listener through Robolectric's shadowOf and call onProgressChanged with progress 2 and fromUser true. Progress is probably zero-based, so 2 should mean the third page. Passing fromUser true matters in case the handler ignores changes the code makes itself. After settle(), the test should pin down both the "3/3" label and that page 3 is actually shown. I add the SeekBar import.